In the appeals list, when the server answers with a non-zero status, the app shows the error message but the pull-to-refresh and load-more spinners keep spinning. The list looks stuck. Those indicators should stop and show a failed state in that case.

In the response handler, the body is parsed into MyMissionBean. When getStatus() is 0, the code fills the list through setData when getRows() is non-empty and then calls smart.finishRefresh and smart.finishLoadMore with true. Any other status only reaches ToastUtil.showShort with bean.getMsg(), so the SmartRefresh indicators are never finished. The header or footer stays in its in-progress state until the user does something else. The JsonSyntaxException branch already closes them, behind a null check on smart.

The fix is to finish both indicators in the non-zero branch, passing false so the control shows a failure rather than a success. Calling both is harmless whichever gesture started the request. I'll update the comment above the status check to match. The success branch already calls smart without a null check, so mirroring that is consistent, though whether smart can be null there probably still needs a look. A test should feed a non-zero status and check that both finish calls receive false and that the toast still appears.